The screen-lookup methods on ScreenManager have names that don't match what they return. getOptionsScreen hands back a HelpScreen, getListScreen an AboutScreen, getSettingsScreen a GameListScreen, getMenu a ClockWidget, and getCurrentScreen builds the start screen. Callers read as if they fetch the wrong thing, which makes navigation code hard to follow. Each accessor should be named for what it actually returns, with every caller updated to match.

Each accessor in ScreenManager already does the right work. The help, about and game-list getters each resolve a cached class field and return getScreen(c, true), cast to HelpScreen, AboutScreen or GameListScreen. getMenu simply returns the clock field. getCurrentScreen, per its doc comment, returns a new uncached TrialScreen for mode 0, or for mode 50 on a fresh start, and otherwise returns the cached main screen with its load and refresh flags set. That is where the app lands on start, not a "current" screen. So the fix is purely to rename: getStartScreen, getHelpScreen, getAboutScreen, getGameListScreen and getClock. The init() comment has to say getClock as well.

I'm renaming rather than adding aliases so that no misleading name survives. The bodies stay the same, and so does the return type of each method. Callers have to follow. LayeredScreen takes its titleBar from the clock accessor. WelcomeScreen and SplashScreen navigate to the start screen. Other files probably call the help, about and game-list getters too, so I need to search for every use; the compiler will flag any I miss. The change alters no behaviour, so a compile plus the existing navigation checks should be enough. There is no new test to write.